The share-to dialog, where the owner views and stops sharing a device, no longer builds against the current device, network and task APIs. Other screens such as the share-from dialog, the device detail dialog and the add-device screen are being moved to those APIs at the same time. The dialog must work as it does now: load the device detail by the device's serial, accept only devices that are currently shared, report errors (with re-login on auth failure), and, after a successful stop-share, unlock the device and clear the stored shared flag.

Today this dialog reads the device's serial through `uav.serialNumber` and unwraps responses with the `ResponseUnwrapper` from `app.device.api`. It checks `equipment.is_share` as a property. Its task callbacks take the result bean and the throwable as explicit lambda parameters. After a successful stop-share, it writes `uav.lock` and `queryDevice.share` as properties. The sibling screens now use a different set of APIs. The unwrapper is an object under `app.net.api3`, reached through its `INSTANCE` alias. The `Uav` model exposes `sn`. `is_share()` is a function. Lock and share state are changed through setters. Success and error actions receive their value as the lambda receiver, not as a parameter. This dialog has to follow the same shape, or the module won't compile.

I'll keep the logic exactly as it is and only swap the call sites. That means the same import alias the other dialogs use, `sn` for both the detail request and the stop-share `serial_number`, `is_share()`, `setLocked(false)` and `setShare(false)`. Writing a local wrapper or extension to bring the old property names back would be possible. But that hides the migration and leaves this file out of step with the share-from and detail dialogs that live next to it.

The receiver-style callbacks need the most care. In the success action, `this` becomes the `DeviceDetailBean`, so `updateUi(this)` gets the loaded bean, while `loadingDialog` still resolves to the dialog's own field. In the error action, `when (this)` branches on the throwable. Inside the `XAException` branch, `code` and `message` should resolve against the smart-cast exception, not against any member of the dialog. I need to confirm the dialog class has no field named `code` or `message` that could be picked up instead. `activity`, which is passed to `ReLoginHelper.startReLogin`, should still resolve to the fragment's activity, because a throwable has no such member.

Behaviour around the edge cases stays the same. A missing `uav` throws the code-0 dev-error exception. A null `equipment`, or a device that is not shared, falls through to the error-state exception. On stop-share, the database row is only touched when `deviceDao.query(serialNumber)` returns something. A null `uav` still sends an empty serial. Other parts of the file probably also touch the old property names, for example wherever `setUav` is defined, since the detail dialog now calls it. I'll check those too.

A test should pin down a few things. The detail request uses `uav.sn`. A shared device reaches `updateUi` with the loaded bean. An unshared device shows the error-state text. An `XAException` toast includes its code and message. An auth failure triggers re-login. A successful stop-share leaves the device unlocked and the stored record unshared.